Two tests in the event screen test class each repeat the same steps to find a calendar event by title and open it on the edit form: query the content resolver, take the row's id, then build the activity with the edit extras. One copy also fails to check that the query found a row, so a missing event shows up as a confusing cursor error rather than a clear failed assertion. I'd like that lookup-and-open sequence written once and used by both tests, always asserting the row exists, so any new edit-form tests can reuse it too.

Right now `editStoredEvent` creates an event through `fillNewEvent`, calls `done` and `drain`, then queries `ModelDescriptor.getUri("CalendarEvent")` for the title "Open house". It reads `_id` from the first row and builds an `EventActivity` with the extras "edit" set to true and "calendarEventId". The test that edits the server's show does the same for "Spring Cooking Show" after opening `MyCalendarActivity`. There is one real difference. The server-show test wraps `moveToFirst` in `assertTrue`, while `editStoredEvent` ignores its return value. If the row were missing, the second path would fail on reading the column rather than on a clear assertion.

My plan is a private helper that takes the title and returns the set-up activity. It runs the query, asserts `moveToFirst`, reads the id, closes the cursor, and builds the activity. Both call sites then collapse to a single call. I'm keeping the title as a parameter and not folding the creation step into the helper. The two tests reach their event differently: one makes its own, the other pulls the server's show into the calendar. So only the lookup-and-open part is actually shared. `editStoredEvent` stays as a thin wrapper because other tests probably call it.

One knock-on effect comes from the server-show test. It declares `aRows` in the code I'm moving out and later reuses that same variable for a `LIKE` query that checks for exactly one matching row. Once the earlier declaration goes into the helper, the later assignment has to become a fresh `Cursor aRows` declaration or the test won't compile. The query, its arguments and the assertions after it stay as they are. The helper also uses an exact `title = ?` match, as both originals do. If two rows shared a title it would quietly open the first one. That is the same behaviour as before, so I'm not changing it.

This is a refactor of test code only, so the existing tests are the check: both should pass as they do today. The one deliberate change in behaviour is that a missing "Open house" row now fails on the assertion rather than deeper inside the cursor read. That makes the helper safe to reuse in future edit-form tests.